World broadcast banners report the wrong room mode for seven-seat rooms: the value comes from the room's live mode rather than its mode. The PK room's mode also needs converting to text, since it is probably no longer a string. Both should send the room's actual mode.

WorldBroadcastViewModel builds a RoomParams from the current room: scene id, scene type, mode and cupid id. For a seven-seat Room, whose type comes from LiveTypeHelper.getRelationType, the mode slot is filled from liveMode.toString(), which is a different field from the room's mode. I switch it to mode.toString() so every room kind reports the same kind of value. For a PkLiveRoom, the code calls orEmpty() directly on mode, which only works if mode is a String. I write mode?.toString().orEmpty() instead. That keeps a null mode as an empty string and accepts a non-string mode, probably a number code.

One edge case needs a look. If Room.mode is nullable, a plain toString() on it produces the text "null", so I should check its declared type before copying the pattern. A test should pin down two things. For a seven-seat room, RoomParams.mode should equal the room's mode as text, not its liveMode. For a PK room with no mode, RoomParams.mode should be an empty string.